The draftbox mail screen still uses bare numbers where Android defines named constants. The toast duration is passed as 0, and the notification-permission-era API check is written as 33. These should read as the framework names, so the intent is obvious and matches the cleanup going on across the other mail screens.

In MailDraftboxFragment, the offline check shows a toast with duration 0. Before `draftReceiver` is registered for the draftbox and send actions, the code compares `Build.VERSION.SDK_INT` against 33 to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. Both literals are correct, but a reader has to know that 0 means `Toast.LENGTH_SHORT` and 33 means `Build.VERSION_CODES.TIRAMISU`. The same pattern is being replaced elsewhere: toast durations in EmailFolderModel, key codes and the LOLLIPOP check in ReceiverDialog, and the result code in MailInboxFragment.

I'll substitute the named constants in place. The compiler inlines them to the same values, so behaviour doesn't change. Wrapping these calls in helpers would be more churn than the problem deserves. The one detail to get right is the operator: the check stays `>=`, so the not-exported registration still applies from API 33 upward and older devices keep the two-argument call. There is no runtime effect to test. A build that compiles, plus lint no longer flagging the raw values, is enough.